The update dialog's content composable still returns Kotlin's unit singleton directly, while the toggle drawer and toggle handler are moving to the shared constants kept in DialogParts. Shared marker values should come from one place so every callback returns the same object consistently.

At its end, UpdateDialogContent's invoke returns Unit.INSTANCE. That happens both when the body is composed and when the composer calls skipToGroupEnd because nothing changed, and it is the only reason kotlin.Unit is imported. ToggleThumbDrawer and ToggleHandler end their branches the same way. The same cleanup is moving the Composer.Companion.getEmpty() checks over to DialogParts.EmptyMarker. So the plan is one holder in DialogParts for these shared values. Here I swap the import and the return for DialogParts.UnitValue.INSTANCE and leave the composition logic as it is.

The return value has to be the same object callers already get. Compose and any Function-typed caller may compare it or pass it on. I still need to check that UnitValue.INSTANCE really resolves to kotlin.Unit.INSTANCE, the way EmptyMarker.VALUE wraps Composer.Companion.getEmpty(), and not to some new object. A test should call invoke on both the compose path and the skip path and assert the result is identical to Unit.INSTANCE.